The enter-password step of the Direct EZ4 device-linking flow has several problems. It can crash when no current device is set. The fallback for the device name carried to later pages reads that same missing device. It also crashes if the selected access point has no encryption value. When the user taps connect, whatever is in the password field is saved for the network, including empty or too-short entries and passwords for open networks. It is saved under the raw SSID rather than the decoded name that lookups use. The step should not crash, should fall back sensibly for the device name, and should save only usable passwords under the right key.

In saveAndConnect, needPassword is computed by calling equals on apInfo.encry. A null encryption field therefore throws before anything else happens. The uuid line dereferences WAApplication.appInstance.currentDevice with no check. The device-name block is the most obvious fault. Both branches of the if/else read currentDevice.Name, so the else branch runs exactly when currentDevice is null and dereferences it anyway. The comment there claims a lastDevice preference that the code never implements. The same broken else appears in both the password and the no-password paths.

My fix for the encryption test is to flip the comparison to "NONE".equals(apInfo.encry). A null encry then means a password is needed, which is the cautious reading. I guard uuid with a null check on currentDevice. For the name fallback, the object to use instead is probably WAApplication.appInstance.linkedDevice. That field exists on the application instance, although I should confirm how it is populated during linking. I make the fallback an else-if with its own null check. If neither device is present, deviceName keeps whatever LinkDeviceAddActivity already holds, which is better than crashing. I rewrite the comment to describe the real order: currentDevice first, then linkedDevice.

The connect handler near the bottom has a redundant inner null check on selectedAp. It writes the field text to passwordStore before saveAndConnect checks its length. That means empty or short text, and even text typed for an open network, ends up stored. It also uses selectedAp.ssid as given, while saveAndConnect reads and writes under SsidUtils.decode(apInfo.ssid). The two keys can diverge, and the prefill lookup would then miss. I considered simply deleting this early save, since saveAndConnect already saves after validation. I am keeping it but aligning it instead. The inner condition now also requires the network to be encrypted, using the same null-tolerant "NONE".equals check, and requires psw.length() >= 5, matching the rule in saveAndConnect. The key becomes the decoded SSID. When saveAndConnect then saves again, it writes the same password under the same key, so the double write is harmless.

Some edge cases need to behave as follows. A null encry value treats the network as secured. For an open network, nothing is stored and the flow still advances to LINK_DIRECTEZ4_CONNECTING. A password shorter than 5 characters is neither stored nor accepted. When both devices are null, the step still advances without a name. The uuid local may now be null, so I need to check how it is used further down in saveAndConnect.

Tests should cover the following:
- With currentDevice null and linkedDevice set, deviceName takes linkedDevice.Name and nothing throws.
- With both devices null, the step advances.
- An access point with a null encry value is treated as needing a password.
- A 4-character password leaves passwordStore untouched.
- An open network stores nothing.
- A valid password is stored under SsidUtils.decode(ssid), not the raw SSID.